The header widget picks its layout from an integer header type, and the switch that does this matches on bare numbers from 8 to 30. The comment itself admits that callers have to pass the same literals, because the numbers are not declared as named values. Reading or changing a screen's header means remembering which number belongs to which screen, and a typo silently gives an empty bar. I want the header types matched by meaningful names that callers and the widget share, with every existing type still producing exactly the same header as today.

Right now initHeader switches on headerType with literal cases: 8 builds the user header, 9 login, 10 register, 11 evaluation, 12 baike, and so on up to 30 for the report view. Any other value, including 0, falls through and leaves only the coloured empty bar with no clickable parts. The comment above the switch says the numbers are not declared as constants, so callers have to pass matching literals. That coupling is the real problem. Nothing ties a caller's number to the builder it expects, and a wrong value fails quietly with a blank header rather than an error.

The project already has an AppConstant class with a HeaderTypes group. Since the names are meant to be shared, I will reference those rather than declare private constants inside the widget, which would only help this one file. Each case label becomes a HeaderTypes name: HEADER_USER, HEADER_EVALUATION, HEADER_BAIKE, HEADER_LOGIN, HEADER_REGISTER, INTEGRAL_TYPE, EVALUTION_RECORD, MY_MESSAGE, through REPORT. Some of these names are oddly spelled, such as EVALUTION_RECORD and VEDIODETAIL. I keep them as they are, because renaming them would reach beyond this file. A switch needs compile-time constants, so I still need to confirm that each HeaderTypes entry is a static final int. I also need to confirm that each value equals the literal it replaces. If, say, HEADER_USER were not 8, callers passing 8 would get a different view. Java also refuses duplicate case labels, so if two of the names shared a value the switch would stop compiling. That acts as a check on the mapping, though it cannot prove the values match the old numbers. I only need to import AppConstant.HeaderTypes, and the comment now points to those names.

I am not adding an enum. headerType arrives as an int, probably from a layout attribute or a constructor, and changing its type would affect every caller and any XML usage. The default branch stays as it is, so unknown values, including 0, still give the bare bar. Callers that still pass raw numbers keep working. Moving them over to the names is worthwhile, but it is separate work.

A test should set each HeaderTypes value and check that the matching builder's views appear, for example that the login header shows its login controls. It should also pin down that 0 and any out-of-range value still produce only the empty bar. Asserting the numeric values of the constants against 8 through 30 would catch a mismatched mapping.